The weight dialog, like its sibling dialogs for height, sensitivity and first-run permissions, looks up every view as a plain View and then casts it to the real type. It also writes click listeners with an explicit unused `v: View?` parameter. This is Java-style noise in Kotlin code. It hides the intended view type behind a cast, clutters each line, and keeps an import alive only to serve those casts. The dialogs should read as idiomatic Kotlin, with typed view lookups and clean lambdas. Behaviour, layout and analytics must stay exactly as they are.

Right now `initView` in WeightDialog calls `findViewById<View>(...)` and casts the result with `as TextView`, `as MDButton` or `as NumberPickerView` before touching it. It does this for the title, both buttons and all three number pickers. Both button listeners are lambdas that declare `v: View?` and never use it. The positive button reads the two picker values, combines whole kilograms with tenths, passes the result on, logs the Mobclick "weight" event and dismisses. The negative button only dismisses. The first two pickers get their displayed values, min and max, and initial values from `weight` and `getNumber(weight)`, and the third gets only its displayed values.

The need is readability and consistency, not a bug. `findViewById` is generic, so asking for the concrete type directly gives the same object with no separate cast. The unused lambda parameter can simply be dropped, because a single-parameter SAM lambda can leave it implicit. Once both are gone, nothing in this file refers to `View` any more, so the `android.view.View` import goes too.

I could hoist each view into a local val to avoid the repeated lookups on the same id, such as the five calls on `npv_number1`. That would be a larger restructuring, though, and would make the change harder to review against the siblings. I'd rather keep the call sites one-for-one and only change the form of each expression, so that every line clearly keeps its meaning. Caching can come later as a separate step if anyone wants it.

On edge cases, the generic form is not quite identical to the old cast. With `as`, a wrong type throws ClassCastException at the cast. With `findViewById<T>` the cast happens inside the generic call, so a mismatch still fails at runtime. That matters only if the layout type differs from what the code assumes, and the types I'm writing are exactly the ones the old casts named, so nothing should shift. Nullability also stays as it was: the old code dereferenced the result as a platform type, and so does the new. The arithmetic, the Float narrowing, the analytics payload and the picker ranges (15 to 300, then 0 to 9) stay as they are.

The same pattern runs through the other dialogs, so they get the same treatment. HeightDialog still sets `View.GONE` on the second picker, so it keeps its View reference. SensibilityDialog loses the import, and its seek-bar text view lookup collapses to one line. FirstPermissionDialog still uses `View.VISIBLE`/`View.GONE` and implements `View.OnClickListener`, so `View` stays referenced there. Any further dialogs using the cast idiom probably deserve the same sweep, and I'll check each one's import after editing.

Tests should pin down that nothing changes in behaviour. Opening the weight dialog with a known weight should preselect the matching whole and tenths values. Confirming should deliver the same Float as before and log the same event. Cancel should only dismiss. The same goes for the height range, the hidden decimal column, the seek-bar progress and label update, and the permission-dialog row flow. A build with warnings checked is also worth doing, to confirm the unused-parameter and unused-import warnings are gone.